The shared ShareState fields that hold the URIs and file paths of the images being shared are named and described as an undo stack and a history list. This misleads anyone reading the share and Qzone login code. The names and comments should say what the fields actually hold.

Today QzoneLoginTask2 reads ShareState.undoStack to decide whether to put "filepath" in the bundle, passing it only when size is at most 1. It reads ShareState.historyList to choose request code 912 over 911 when size exceeds 1. The comments talk about undo entries and history entries. But ShareMultipleRunnable fills these two collections with item.getUri() and item.path for each selected gallery item. Every other save or share path also clears both after producing a new source bitmap. So they are the share lists, not edit history, and the names send readers looking for undo logic that does not exist.

I am renaming the fields to shareUris and sharePaths rather than adding new fields beside them, so there is one source of truth. The renamed fields drive the same conditions here. The threshold logic and request codes stay exactly the same. ShareState itself and every caller, including the clearing blocks in the save and share runnables, need the same rename and reworded comments, or the build breaks. Other readers of these fields still need a look. A test should pin down the existing behaviour: with one shared item, filepath is passed and the request code is 911; with two shared paths, filepath is omitted and the request code is 912.